When the user taps exit and the rating prompt is due, the activity is torn down right away with the prompt already on screen, so the prompt is left dangling. The prompt should show first, and backing out of it should then close the activity cleanly.

Right now ExitAfterRateClickListener checks whether more than SystemHelper.logRetentionMillis has passed since getRememberRatingAlert. If so, it stores the current time and calls SystemOptimizerUtils.showRatingDialog with choice 0. Straight after that it calls onDestroy on the manager, so the activity's destroy logic runs while the dialog is still up. Calling onDestroy by hand is also wrong in itself, because it skips the framework's real finish path. The else branch already calls finish(), and that part is fine.

I'll drop the direct onDestroy call and pass choice 1 instead, so that the dialog finishes the activity when the user backs out. I'm relying on showRatingDialog treating 1 as "finish on back", which probably still needs checking on its side. I'll update the comment to say so. The timestamp is still written before the prompt appears.

A test should check three things. First, inside the window the activity calls finish with no prompt. Second, outside it the prompt appears and the activity stays alive. Third, pressing back on the prompt finishes the activity.